When an activity in the kiosk sets its content from a layout resource ID, the screen lacks the background container and the glass pane. The View-based path attaches both. Screens built from a resource should get the same background and touch-blocking glass pane as screens built from a View.

Today setContentView(int) inflates the layout and clears _interfaceContainer. It adds the inflated view to the container and hands that container straight to super.setContentView. The existing comment says this path attaches neither the background container nor the glass pane. The View overload does attach them, so the two entry points disagree. Anything relying on the glass pane, probably the TouchLocker-style input blocking, does nothing on resource-based screens.

The simplest fix is to inflate and then delegate to setContentView(View). The container and layering logic then lives in one place instead of being copied into the int path. I still need to check that the View overload clears _interfaceContainer before adding, so repeated calls do not stack views. I also need to check that it does not call back into the int overload. A test should set content by resource ID and then find the glass pane by its id in the window's view tree.